Opening this code-built activity can crash, or at least break layout, because the root vertical LinearLayout gets generic layout params that don't match the window's content container. The screen should open and the root should fill the content area in both directions, as the comments already promise.

Right now onCreate attaches parentLayout with setContentView and then replaces its params with a plain ViewGroup.LayoutParams(-1, -1). The content container it sits in is probably a FrameLayout. Calling setLayoutParams skips the parent's checkLayoutParams/generateLayoutParams step, so at measure or layout time the parent's cast to FrameLayout.LayoutParams can throw a ClassCastException. The fix is to build a FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) values. Size and orientation stay the same, and gravity stays at the default. Dropping the call would also work, but setContentView already gives match-parent params, and keeping the call matches the explicit intent the comments describe.

The same pattern appears in several sibling activities, and each needs the identical swap. FrameLayout must be imported here. It probably already is, but that needs a look. The new ListViewBackgroundDrawable import is presumably for use further down this file, which I still need to check. A test should launch the activity, confirm it lays out without an exception, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.